The operator-authorization button on the data-upload screen opens the web page with a URL that still contains literal %s placeholders, so no customer or loan number reaches it. The page should open with the current customer and loan numbers filled in, so authorization can proceed.

Right now the go_operator_auth branch of onViewClicked hands WebViewActivity.start a URL template whose custNo and loanNo query values are raw %s markers. The comment above it admits it is passed unformatted, so the web page gets the placeholders as text. The current customer and loan numbers are already held as ApiClient.custNo and ApiClient.loanNo, and other presenters read them from there, so I'll fill the template with String.format from those two fields. That keeps the template readable and avoids threading the values through the presenter for a plain navigation. It does mean importing ApiClient into this activity.

If either field is still null when the button is pressed, String.format writes the text "null" into the URL. That needs a look, but the flow probably sets both before this screen opens. The test should click go_operator_auth, check that the next started activity is WebViewActivity, and check that its "data" extra ends with the formatted custNo and loanNo query.